The field that remembers the last live stream whose status page could not be parsed is called lastFailedHtml, but the saved-state key it round-trips through is "LastBad7Html". Rename the field in both audio activities and their metadata listeners so the naming is consistent. Behaviour should stay exactly the same.

Right now Audio250227 and Audio250217 each hold a volatile String called lastFailedHtml. The metadata lookup listeners set it to the URI when the result is ERROR_BAD_STATUS_LINE or ERROR_NOT_STATUS_PAGE. hasNewHtml and isNewHtml compare against it to decide whether a live item's lookup should run again. onSaveInstanceState and onCreate persist it under "LastBad7Html". The field name and the key disagree, and the field is really tracking a bad page more than a failed lookup, so I'm going with lastBadHtml. The listener's javadoc already says other failure codes leave the field alone, and that stays true.

I'm keeping the bundle key "LastBad7Html" unchanged. If I renamed the key, state saved under the old name would not be restored. So this is a rename only: both declarations, both listener assignments, the two comparison helpers, save and restore, and the comments and javadoc that mention the field. Because the field is package-private, I still need to search the package for any other readers. A test should confirm that a bad-status result still suppresses the repeat lookup for the same URI and that the value survives a save and restore.